The event journal shows one page too many whenever the event count is an exact multiple of 50. With exactly 50 events it shows "1 из 2", a Next button and an empty second page. Separately, pulling to refresh with no internet connection leaves the refresh spinner turning forever. Page counts should be correct, and a refresh that fails should stop spinning.

Right now howMuchPagesInJournal is set to count / 50 + 1. For 0 events that gives 1 page, and for 120 it gives 3, which are both right. For an exact multiple it overshoots: 50 events gives 2 pages and 100 gives 3. I want ceiling division that still gives at least one page. (count - 1) / 50 + 1 does that. Java division truncates toward zero, so a count of 0 gives -1/50 = 0, plus 1, which is 1 page. 50 gives 1 page, 51 gives 2, and 120 gives 3. I prefer this to Math.ceil on doubles or a separate max(1, …) guard, because it stays in integer arithmetic. I'll update the comment so it lists those cases.

The refresh handler's no-connection branch shows a Snackbar but never clears swipeRefreshLayout, so the spinner keeps going. I'll call setRefreshing(false) there as well. A test should add events until there are exactly 50 and check "1 из 1" with both buttons invisible. After one more event it should see "1 из 2", and the second page should hold one row.